The two-part "line five" text on result cards is read from the line-five object under different accessor names in different places: primary/secondary in this business view holder, and first/second, title/subtitle or label/value elsewhere. The data being shown is the same first and second part everywhere. Every screen should read these two parts through one consistent pair of accessors, so the model can expose a single shape. The visible result should stay the same: a bold first part, then an optional smaller second part.

In this view holder, the line-five block builds a SpannableStringBuilder. If getLineFiveObject() is non-null and getPrimaryText() trims to non-empty, it renders that text plus a trailing space through Html.fromHtml. It applies a density-scaled size, FontSpan and the text_primary colour, and appends the result. Then, only if getSecondaryText() is non-null and non-blank, it appends a second span at 11dp with FontSpan(1). Other holders and the product pager adapter do the same thing, but several call different getters on the line-five object for the same two values. That inconsistency is the problem to remove.

I will use the uniform getNode1() and getNode2() accessors at every call site: here, in ProductPagerAdapter, B2BResultViewHolder, ActionHandler and ProductViewHolder2. I will keep the rendering logic itself intact. I am not adding fallbacks to the old names, because that would keep the divergent shape alive. I still need to check that the model defines getNode1 and getNode2, and to catch any remaining callers of the old getters so the build stays clean.

Edge cases stay as they were. The first-part check here still calls trim() on getNode1() without a null check, just as it did with getPrimaryText(). That deserves a look, probably in light of whatever the surrounding catch does. The second part is still skipped when it is null or whitespace. A test should pin three things: the first part carries the trailing space and the larger primary styling, the second part is appended only when it is non-blank, and a blank first part leaves the line empty.